When a reader taps a link in an article, the app sometimes opens it in Chrome, a PDF viewer or another in-app screen. The article's own WebView then also navigates to the same link, so returning to the article shows the wrong page. Links handed off elsewhere should leave the article in place. Links that are not handed off should still load in the WebView. Two crashes also need fixing. The link check throws on a null URL. Sharing throws when deep-link creation fails with an error or no URL. A failed share link should be logged and dropped instead.

Inside the WebView client, `shouldOverrideUrlLoading` returns false on every path, and a comment says so. In several branches it starts an external activity: Chrome through `setPackage("com.android.chrome")`, a PDF viewer with a toast on `ActivityNotFoundException`, or an in-app activity tagged with the extra "FROM" = "recommend". Because it still returns false afterwards, the WebView also loads the URL, so the article page is replaced behind the new screen. The fix is to return true at the end of each branch that hands the URL off. The fall-through return of false stays for paths that launch nothing, such as URLs containing ".jpg", and the comment needs updating to match.

I am placing each return true after the branch's `if (context != null)` block rather than inside it. That means a branch reports the URL as handled even when no context was available to launch anything. I am accepting that, but I need to remember it. Everything sits inside a try with an empty catch. If an exception is thrown before a return true, execution still falls through to false and the WebView loads the URL, which is a reasonable fallback.

`isLinkFromCW` calls `contains` on its argument without checking for null, so it gets a null guard that returns false. In the Branch `onLinkCreate` callback, the body goes straight to checking `share_from` and building a share body from `url`. When `error` is non-null or `url` is null, I log through `Timber.tag(TAG)` with the error message, or "null url", and return early. I still need to confirm that Timber and `TAG` are available in this class. Tests should check that `shouldOverrideUrlLoading` returns true for PDF and external handoffs and false for a ".jpg" URL. They should also check that `isLinkFromCW(null)` returns false, and that a failed link creation produces no share intent.